The language server is falling out of step with the shared code-features library, which now works with `java.nio.file.Path` instead of `java.io.File`. Its symbol collectors now also need a language provider and a document provider when they are built. Because of this, the server's shared lists of local resolve providers and symbol collectors no longer fit the library's API.

I want those lists, and everything that hands them file locations, to work on paths. The language-service contract should also let a language offer documentation support. A language that doesn't offer it should fail clearly with an "unsupported" error, the way completion and document symbols already do.

Today `LanguageService` exposes two optional capabilities, `documentCompletionHandler` and `documentSymbolHandler`. Each has a default getter that throws `UnsupportedOperationException` with a language-neutral message. The companion object holds `supportedLocalResolveProviders`, typed as `CommonLocalResolveProvider<File, File>`. It also holds `supportSymbolCollectors`, built with no-argument `KotlinSymbolCollector()`, `PythonSymbolCollector()` and `JavaSymbolCollector()`. The library now parameterises `CommonSymbolCollector` over the document type, and its constructors take a language provider and a document provider. The resolve providers are path-based too, so these declarations have to move with it.

For documentation I'm adding `documentationSupportHandler` of type `DocumentationSupportHandler`. I'm giving it the same throwing default as the other two, with the message "Documentation is not supported for this language". Copying the existing pattern means no current service breaks. Only languages that actually implement documentation override the property. Returning a nullable handler is the alternative, but it would make callers treat this capability differently from its siblings.

For the lists, the resolve providers become `CommonLocalResolveProvider<Path, Path>` and keep `JVMLanguageProvider` and `LSPDocumentProvider`. `LSPDocumentProvider` itself becomes a `DocumentProvider<Path, Path>` keyed by `Path.toUri()`. The symbol collectors become `List<CommonSymbolCollector<Path>>`, built with `JVMLanguageProvider` and `JVMDocumentProvider`. I'm choosing `JVMDocumentProvider` here rather than the in-memory LSP one, presumably to match what these shared collectors are expected to read. That choice still needs a look against how the list is used, because unsaved buffers would not be seen. The chat service builds its own collectors with `LSPDocumentProvider` and now passes the symbol set as `symbols =`, probably because a new parameter sits in front of it. It also builds `Path` values from opened files and skips files whose language is unknown. The completion handler now resolves URIs to paths.

Every call site that built a `File` has to switch to `Path`. I still need to review the services and handlers in other files for that. A test should check that a service without an override throws `UnsupportedOperationException` from `documentationSupportHandler`. It should check that both companion lists have three entries and are built without error. It should also check that a document opened through a path can be read back through an equal path.